Two behaviours in the chat SDK have no test coverage. First, nothing checks what a user sees when the SDK is started with a bot key the server does not recognise. The chat screen should show the "Connection error. Please try again." toast, and no chat should be created on the server. Second, the token expiry check in AuthGenerator.isAboutToExpire is untested. It should report a token as about to expire when it expires within thirty seconds or has no expiry at all, report false for a token that is valid much longer, and return null for a malformed token. Both should be covered so regressions are caught.

The test class already drives the SDK against a stub ChatBotServer. It starts the SDK with server.botKey, launches ChatSDKActivity from a host activity through nextStartedActivity, and polls with waitFor. That covers the happy path and reconnection. There is no test for the path where the key is wrong, and no direct test of the token expiry check in AuthGenerator, which the reconnection logic probably relies on.

For the unknown key, I want to observe the user-facing outcome rather than internal state. I start with a key the stub won't know, go through the same launchChat and nextStartedActivity route as the other tests, and set up the activity into the shared controller field, so the existing @After probably cleans it up. Robolectric's ShadowToast lets me wait until the latest toast text equals "Connection error. Please try again." After that, server.chats must still be empty, which proves no chat was opened as a side effect. Polling with waitFor fits the asynchronous connection better than a single immediate assertion.

For expiry, I call isAboutToExpire directly on the AuthGenerator from MyIsolatedKoinContext after a normal start, so I get the instance the SDK actually wires up. To avoid fixture strings, I build tokens in a small helper. It Base64url-encodes, without padding, a fixed HS256 header and a given payload, then appends a dummy signature segment. The method is probably reading only the payload, so the signature content shouldn't matter; I should confirm that it doesn't validate it. Times are relative to the current epoch seconds, so the test doesn't depend on the clock.

The cases to pin down are these:
- An exp 10 seconds ahead counts as about to expire, because it falls inside the thirty-second window.
- An exp an hour ahead does not.
- A payload with no exp claim counts as about to expire.
- A string that isn't a token at all yields null rather than throwing.

I compare with assertEquals against true, false and null, not assertTrue, because the method returns a nullable Boolean and null is a distinct, meaningful result. I add imports for AuthGenerator, ShadowToast and java.util.Base64. No production code should need to change.